A pipeline client that is reused across several syncs misbehaves. After one sync fails and is swallowed, every later response still returns its fallback, even when a later sync succeeds. Commands from earlier syncs also stay queued, so the next sync sends them again. The wait-enabled variant also keeps the previous WAIT response. Each sync should send only the commands queued since the last one. Its responses should reflect only its own outcome.

Right now `sync()` only ever sets `failed` to true, and nothing resets it. Once a sync exhausts its retries, every delayed supplier returns its fallback for the rest of the client's life, because `get()` checks `failed` before it looks at responses. `suppliers` is also never cleared after a sync, so the queue keeps growing and each later sync replays everything sent before. The response indices then don't line up with a fresh batch. I'll reset `failed` to false at the start of both `sync()` and `syncAndCollectErrors()`. I'll empty the queue in a `finally` so it happens whether the sync succeeds or fails. Clearing only on success would leave a failed batch to be resent silently on the next call.

I'm putting the clearing in a protected `clearQueue()` hook and not calling `suppliers.clear()` inline, because `WaitEnabledPipelineClient` also carries per-sync state: `waitResponse`. It overrides the hook to drop that as well, so the next sync queues its own WAIT. Its own sync paths call `syncRetryable`/`syncAndCollectErrorsRetryable` directly and don't go through the base `finally`, so they call `clearQueue()` themselves. Tests should check these things. A failed sync followed by a successful one yields real responses. A second sync sends only the commands queued after the first, indexed from 0. A failed sync doesn't resend its commands next time. The wait-enabled client issues a fresh WAIT on each sync.